A media player test checks only that an MP4 prepares and reports its duration. It never checks that a TTML subtitle file added alongside the video reaches the app as timed-text cues during playback. That path needs covering so regressions in side-loaded subtitle delivery get caught.

Today mp4IsPrepared calls the prepare helper on "/clip.mp4" and asserts a 2000 ms duration, and that is all. Nothing exercises addTimedTextSource with MEDIA_MIMETYPE_TEXT_TTML, so a broken link between the sideloaded file, the player's text renderer and the cue listener would go unnoticed. I want the MP4 test to also play a TTML cue. The prepare helper probably sets the data source and waits for "prepared" in one step, which leaves no room to add a timed-text source before prepareAsync. So I set things up by hand: setDataSource on $base/clip.mp4, addTimedTextSource on $base/sub.ttml, prepareAsync, then awaitEvent("prepared").

The duration check stays. Before setDataSource I register setOnTimedTextCuesListener to record "cues " plus the cue texts joined, and after the duration check I call start() and wait for "cues Hello". That pins down the cue text actually delivered after playback begins, not merely that parsing succeeded. I rename the test so the name says what it now covers. The test also needs a sub.ttml served under the same base URL, with its first cue reading Hello. That still needs checking.